The periodic alarm should silently pre-download content over Wi-Fi whenever the app is not in front. On current Android this hardly ever happens. The running-task list only shows the app's own task, so that task looks like the top one even while another app is in use. When the list comes back empty, nothing downloads at all.

In AlarmReceiver the code takes the first entry of the running-task list. If the package of its topActivity matches the app's own package, it logs that the app is running and returns. Otherwise it starts a SilentDownload. If the list is empty it only logs "未获取到". Current Android returns only the caller's own tasks, so the app's task is nearly always first and the download is skipped. An empty list is the case where the app has no task at all, so that case should download too.

I am keeping the task check, but the download should be skipped only when getRunningAppProcesses also reports this process (matched by myPid) at IMPORTANCE_FOREGROUND. The empty-list branch should start a SilentDownload as well. If no entry matches our pid, foreground stays false and the download goes ahead. The test harness has to feed a task topped by the app's own activity plus a process list. It should pin down that importance IMPORTANCE_SERVICE downloads and IMPORTANCE_FOREGROUND does not.